The local variable in Combination's array-building loop is misspelled as "tempAarray", and identifiers elsewhere in the project have similar typos. These misspellings make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

In Combination, the loop over sourceArrays takes each element as a Vector. It copies that Vector's String entries into a local array, or uses an empty array when the Vector is null. It then stores the array in arrs[i] before calling recurse("", arrs, 0). The local is named tempAarray, which is just a typo. I rename it to tempArray. A dozen-odd local renames like this are not worth restructuring the loop over, because the aim is readability with no change in logic.

The name is local to the loop body, so nothing outside the method depends on it and the rename stays inside this file. The same cleanup covers misspelled or unclear parameters and locals in sibling classes, such as keyToRetrun, dataAsInputString and tableVlaues. There, too, only identifiers change. No test needs new assertions. Any existing tests covering the combination output should still pass unchanged, and a compile check confirms that every use of the variable was renamed.